Fragments and dialogs register observers and read current state on their LiveData through the opaque single-letter methods `e(...)` and `d()`. This makes the code hard to read and to check for correctness. Calls should use the standard LiveData `observe` and `getValue` names, with behaviour unchanged.

In TaskDoneDialogFragment, the view model's `state` is subscribed with `e(getViewLifecycleOwner(), new ObserverAdapter(...))`. Elsewhere the same pattern appears for `uiState`, `timeStats`, `pendingState`, `selectedMillis` and `events`, and current values are read with `d()`. From how they are used, `e` is probably the lifecycle-bound observe and `d` the current-value getter. TimerDataDialogFragment already calls `statusLiveData.observe(...)` in the same place, which suggests `observe` is available on these objects. I still need to confirm that `observe` and `getValue` exist on every LiveData type involved and that they behave exactly like `e` and `d`.

I am renaming at the call sites rather than adding wrapper helpers. Wrappers would only hide the names again. I am keeping the lifecycle owner and the observer arguments exactly as they are, so nothing about registration timing changes. The rename has to cover every fragment using `e` or `d`, including files I have not opened yet. A test should check that the observer still fires on state changes while the view lifecycle is active, and that the null-value branches, such as the dismiss in PromotionNewYear2025Dialog, still behave the same.